Queries that open with several nested parentheses, such as "((OsVer = 8 or Pkg = b) and PModel = c)", are grouped wrongly: only one leading '(' is kept. Clearing the search tokens to reuse them for a new query also leaves state from the old query behind. Both should work. Separately, repeating an upper-case connective like "AND" should not be rejected as a mismatch.

In PredicateTree, a '(' that arrives while current is null has no node to hold it. Today the first ValueNode gets a single addLeftPar() only when orderForcing is ALWAYS_LOWER, so any count above one is lost and "((a or b) and c)" collapses. I want to count every leading '(' in the tree and hand the full count to the first leaf with setLeftPars. I prefer that to deriving the count from orderForcing, which is an on/off state and cannot hold a number. clear() then has to reset this counter and orderForcing to UNSPECIFIED, or the next query inherits them.

SearchTokens.clear() also keeps currentOperation and the buildingOperation flag, so it should reset them to null and true. PredicateOperation stores the connective as given but compares lower-case, so a second "AND" fails isCompatible. I will store it lower-cased. The tests should pin down nested leading parentheses, reuse after clear, and a repeated upper-case "AND".